Synced themes only show up in the app's Themes tab if they are already in the database when the tab opens. When the SDK's theme sync finishes while the tab is open, the new themes never appear. Downloading a theme may also fetch its zip more than once. Applying a theme recolours only the keyboard's toolbar: the keys and the keyboard background stay in the old theme. We want the tab to list themes as soon as a sync delivers them, each theme zip fetched once, and an applied theme drawn on the whole keyboard. The test should prove all of this end to end.

The test works around a gap right now. Before the Themes tab ever opens, it writes the version-4 theme rows straight into keyboard_themes through the framework's database provider, reading them from the stub sync data file on a side thread. It then waits for exactly three grid items. This hides two things. The real sync path, the refresher followed by the KeyboardThemes table sync it queues, is never exercised. And the tab never has to react to a sync that lands after it is built. The toolbar colour is also the only check on the applied theme, so keys that keep the old colours would still pass.

On the app side, the fragment now reloads its lists when the downloads registry signals, and the sync listener registry observes the SDK's sync status. The download path in ThemeRepository installs the checked file itself, so the save that follows should find the theme and fetch nothing again. MochaIME applies the selected theme to MainKeyboardView: key colour or transparent depending on borders, key text colour, and a background from the theme's styles. A theme that changed since the last start is redrawn in onStartInputView. StartHost.runWork now waits for unique work that appears only after other work ends. The test should lean on all of this and stop seeding the table.

So I drop syncThemes along with the imports it needed (File, Files, MochaDatabaseProvider, CursorUtils). The grid wait becomes "at least one item", which is the bundled theme. Then I run "Sync-Refresher" and "KeyboardThemes-Sync" through StartHost.runWork and wait for three items. I could have kept the hand-written rows and only tested the reload. But that would not prove the real workers write what the tab reads, and the whole point is that a sync arriving mid-session is picked up. Because the themes work is queued by the refresher, the polling inside runWork matters. Because the reload plus the real sync take longer, I raise the await bound from 100 to 300 iterations of 50 ms.

For the single fetch, I keep the StubServers handle that start returns and count recorded requests whose path ends in /theme.zip, synchronizing on stubs.requests because the server thread appends to it. I take the count just before the tap and assert exactly one more once sunset.theme becomes a ResourceTheme. The earlier bad-checksum download of t3 also hits the same URL, so an absolute count would be wrong. Only the difference is meaningful.

For the keyboard, I capture the light theme's KeyboardTheme2 before applying, keeping both the toolbar colour and getNoKeyborderTextColor. After starting the IME, I find R.id.keyboard_view in the window's decor view. I assert keyTextColor equals Sunset's no-border text colour and differs from the light one. Comparing against the no-border colour assumes the theme was applied without borders here. That is probably the picker's state in this flow, but the companion toolbar-button test applies with borders and checks keyColor instead, so the two together cover both branches. I also assert the background is a BitmapDrawable, since Sunset carries an image and KeyboardBackgroundStyles should produce a bitmap rather than a colour.

The class comment needs updating to say the synced theme appears once the sync lands, the zip is fetched once, and Apply themes both toolbar and keys. The bad-checksum check stays before the activity and still expects an error and no kept file.